In the face capture feedback footer, the call that centres the title vertically in the panel passes bare integers 3 and 4 for the anchor sides. A comment is the only thing that explains them. The code should name the anchors directly so a reader can follow it without decoding numbers.

When the message view is hidden, FaceCaptureFeedbackFragment clones the footer's ConstraintSet. It connects userFeedbackTitle to userFeedbackPanel top-to-top and bottom-to-bottom, then applies the set, which centres the title vertically. Those sides are written as 3 and 4, and a comment has to explain that they mean ConstraintSet.TOP and BOTTOM. If the comment drifts or someone swaps a number, nothing flags it. The same habit of bare platform constants shows up elsewhere in the project, such as View.GONE, RESULT_OK, NO_POSITION and MAX_PRIORITY, so I'm cleaning them up together.

I'll use ConstraintSet.TOP and ConstraintSet.BOTTOM in both connect calls. This is a pure readability change, not a behaviour change: they are compile-time constants with the same values. The comment shrinks to just the intent, centring the title. ConstraintSet is already used in this file, so it should need no new import. A layout test would only confirm that the title stays centred when messageView is GONE.